Paged lists built on the shared list view group have no way to report a failed load. When a request errors or the server answers with a non-success code, the list stays on its loading overlay and refresh spinner, and the user sees no message and has no way to retry. Every screen also has to repeat the same empty view, loading colour and refresh/load-more switches. I want a failed load to stop the spinners, keep whatever was already loaded, show the error text, and show a tappable empty view that loads again. A plain page answer from the common API should feed the list directly.

Right now BaseLitsViewGroup is fully abstract around its setup. Each subclass has to supply setEmptyView, setLoading_bg, isRefresh, isLoadMore and isAutoLoadMore. Its only way back from httpRequestData(page) is simpleRequestData(list, page, pageAll), which fills the adapter, finishes the refresh or load-more, and hides the loading overlay. Nothing covers the unhappy path. If a request fails, the subclass either never calls back, which leaves the overlay and SmartRefreshLayout spinning, or it has to improvise its own cleanup.

The missing piece is a failure entry point that undoes everything the success path would have finished. It has to call setIsEmpty based on whether the adapter already holds data, and call finishRefresh(false) and finishLoadMore(false) so the header and footer show a failed state rather than success. It also has to hide the loading overlay and show the message with CmToast. Calling both finish methods is deliberate. A failure can come from either a pull-to-refresh or a load-more, and finishing the one that isn't running should be harmless.

Most list screens call the common API, which answers in the form {code, message, content: PageList}. So I'm adding an overload of simpleRequestData that takes ResponseData<PageList<T>>. It treats anything other than code 200, or a null content, as a failure carrying the server's message. Otherwise it unpacks list, pageNumber and totalPage into the existing three-argument method. Each subclass could repeat this check itself, but that is exactly the boilerplate I want to remove.

For the same reason the five abstract hooks get defaults instead of staying abstract. The default empty view inflates simple_empty_view and, through NoDoubleClickListener, calls refreshLoading on tap, so the empty view doubles as the retry button. The default loading colour is transparent, and the refresh, load-more and auto-load-more switches all default to true. Subclasses that override these keep their behaviour. There are some edge cases to watch. When a later page fails, the list already holds data, so the empty view must stay hidden and the rows must stay put. When the first load fails, the list is empty and the retry view appears. A failure with no message probably passes null to the toast, which is worth a look.

Screens such as MsgActivity's list can then drop their own overrides and route both outcomes through the new paths. A test should open MsgActivity the way MsgActivity.start does and have the first request fail. It should check that the simple_empty_lyout view becomes visible, then tap it. The test should assert that the retry asks for systemMessage with pageNumber=1 and pageSize=40, that one row renders with its title, content and time, and that the empty view is hidden afterwards.